In the card data source, a query that returns no rows can leave its cursor unclosed, leaking it. A card insert that the database rejects, for example a null in a NOT NULL column, throws and leaves the transaction open, which can break later database work. Every cursor should be closed, and a failed insert should roll back cleanly while still reporting its error.

Right now each of the three list-building queries closes its cursor only at the end of the guarded block that walks the rows. If that guard does not pass, probably because the result is empty, the code skips `cursor.close()` and the cursor leaks. I'll end the guarded block after the loop and close the cursor in its own `cursor != null` check. That way empty results are covered and a null cursor cannot trigger a close call. The reading logic stays the same.

The insert path calls `beginTransaction`, then `insertOrThrow`, then `setTransactionSuccessful` and `endTransaction` in a straight line. Because `insertOrThrow` throws `SQLException` on a rejected row, `endTransaction` never runs and the transaction stays open on `mDatabase`. I'll put the insert and `setTransactionSuccessful` in a try and call `endTransaction` in finally. I'll declare `insertId` before the try so the `-1` check after it still compiles. I won't catch the exception: the caller still sees it, and the transaction rolls back because it was never marked successful. Tests should check that an empty query closes its cursor. They should also check that after a rejected insert the database is no longer in a transaction and a following valid insert succeeds.